The preferences class has private helpers with unclear names, putString2 and putInt2, and their parameters are named `story`, `s` and `count`, which have nothing to do with the data they hold. This confuses anyone reading or extending the settings code. The names should say what they mean. Stored keys and saving behaviour must stay exactly as they are.

Right now SettingsPrefs sends every save through two private helpers. putString2 and putInt2 each call prefs.edit() and then apply(). The public savers, saveMemory, saveTabsShotArray, saveTabsTitleArray and saveTabsEmptyArray, all take a parameter called `story`, probably because one method was copied to make the others. The "2" suffix hints that some other version of these helpers exists. It is unclear why it is there, and it only misleads. I am renaming the helpers to putString and putInt, and their parameters to key and value. I am also renaming each string saver's argument to value.

This is a rename only. Each call keeps its key, so "memory", "tabs_shot_array", "tabs_title_array", "tabs_enpity_array" and "tabselect" all stay the same. I am keeping the misspelled "tabs_enpity_array" on purpose, because changing it would orphan data users already have saved. The helpers stay private and keep apply(). Callers such as JsonUtils.saveWindows use the public methods, whose names do not change. A test could save through each public method and read the same keys back, to confirm nothing moved.